A header column figure gains an extra hover mouse-motion listener every time it is attached to a parent. After repeated detach and re-attach, hover handling runs several times per mouse move. Each figure should carry only one hover listener, however many times it is attached.

Right now addNotify applies styling and then calls hook(), and hook() registers a new anonymous MouseMotionListener.Stub every time it runs. The Javadoc even says each attach adds another listener. Figures that are removed and re-added, probably during header relayout or refresh, pile up duplicate listeners. Their hover logic then runs once per copy, which wastes work and may flicker or leave the hover state out of step.

I'm adding a boolean field, hooked, that hook() checks and sets so the listener is registered only once. I'm choosing this over storing the listener and removing it in removeNotify because the listener never needs to come off; it just shouldn't be duplicated. The styling in addNotify still runs on every attach, which is fine. I also need to update the Javadoc. A test should attach, detach and re-attach the figure, then check that one mouse move triggers the hover behavior exactly once.